The platform-backed test classes have picked up checks that never touch the platform. ReaderTest, for example, tests ValidationManager's email and length rules. These classes should cover only behaviour that runs against the test platform server, so they stay focused and quick to read.

ReaderTest starts a PlatformServer and registers on the EventBus for UserSessionChangedEvent. That is the platform part. It also holds validatesEmailAndLength, which only calls ValidationManager.isValidEmail and isValidLength on literal strings, including null, with no server involved. The same trimming is happening in the sibling classes: ReactHostTest drops its JSON/map conversion and push checks, and PlatformTest drops its DataManager listener plumbing. So I am cutting ReaderTest back to its session test rather than moving the validation test into another platform-backed class.

Removing the method also removes the only use of the ValidationManager import, so that import goes too. I will tidy the stray blank line in the import block while I am there. assertTrue and assertFalse stay imported, so I need to confirm the remaining test still uses them and none become unused. I also need to check whether ValidationManager is covered by a plain unit test elsewhere. If it is not, this drops that coverage entirely, and someone should decide that on purpose. The session test itself should keep passing unchanged.